The price-alerts success path in MultiCallback still reaches for the old alert store and reads the account id from a raw field on AppState. Other callback classes are moving to the project's current names, such as AppState.instance and the standard AndroidX and Play services interfaces. This path should use the current alert repository and user-id accessor too, so that it compiles and behaves consistently with the rest of the code.

Today, when the price alerts response arrives, MultiCallback clears AlertStore.priceAlerts and refills it from the GetPriceAlertsResponse body. It then appends those alerts to AlertStore.allAlerts and reads AppState.instance.accountId. It starts getFrequentAlerts with that id and keeps the call in AlertStore.freqAlertsCall. The holders it points at are probably being retired in favour of AlertRepository, whose fields are priceAlerts, alerts and mGetFreqAlertsCall. The Intrinsics message already names mGetFreqAlertsCall, which fits that field. For the user id I'll go through AppState.instance.getUserId() and not a direct field read, to match how sibling callbacks now use AppState.instance.

The flow itself should not change. Price alerts are still replaced in full, the combined list is only appended to here, and the frequency request still starts only after the price alerts are stored. The null check on the frequency call stays. I'll update the comment that still says the call is kept in AlertStore. I also need to check that getUserId returns the same value accountId held. A test should check three things: priceAlerts is cleared and refilled, alerts grows by exactly that set, and mGetFreqAlertsCall holds the call built with the user id.